In the ImageGenerator branch that reports a missing converter for a requested output format, the local variable names don't match what they hold. They should be renamed so the error-reporting code is easy to follow, with no change in behaviour.

When an image has an output format but no converter is found, the branch pulls the Reporter, the ErrorMessage array and the label object from the ResourceEntry. It stores them as "setup", "reports" and "support". These names are misleading. "setup" is the logger that calls reportLoad and report. "reports" is the array of error messages. "support" is the imageGeneratorSupport label whose chars and label fields feed reportLoad. I plan to rename them to logger, errors and listFile. The last name is a bit unclear, but it is what I'm adopting for the label object. The companion cleanup in imageGeneratorSupport, where BppOption becomes bppOption in checkBpp, follows the same naming-only intent.

This is purely a rename. The same calls happen in the same order: reportLoad, then a cast of the element at index 1 to SimpleGeneratorException, code set to 16, then report. No other file references these locals, so nothing else needs to change. Existing tests around a missing converter should still pass. Ideally one asserts that error code 16 is reported via the entry's logger.